The income ranking fragment does not compile. It imports the event bus from a package that does not match the library the rest of the app uses. It refers to view ids through R.ids rather than R.id. Its anonymous gift listener overrides callback names that GiftDialogFragment.GiftSendListener does not declare. I want the fragment to build against the real APIs with its behaviour unchanged: the same board, the same view bindings, a recharge dialog when the balance is too low, and a gift-sent event that reaches the rest of the app. Until then, the ranking screen cannot ship.

The fragment shows one ranking board picked by its "type" argument. It binds about sixteen views with ButterKnife, and its row click handler switches on the clicked view's id. From a row it can open a gift dialog. On success it shows a toast, posts a GiftSentEvent on the default bus and updates the ChatHelper member cache. When the balance is short it opens RechargeDialogFragment with "0". The logic is fine. The names it reaches for are wrong, so the class never gets as far as running.

There are three separate mismatches. First, EventBus and Subscribe are imported from a bare eventbus package. The neighbouring activities I am fixing use org.greenrobot.eventbus for EventBus, Subscribe and ThreadMode, so this fragment should use the same library. Otherwise its GiftSentEvent would go to a different bus, if that class resolves at all. Second, every @BindView annotation and every case label uses R.ids, but Android's generated resource class exposes view ids under R.id. The generated IncomeRankFragment_ViewBinding has the same problem and needs the same correction in its findRequiredViewAsType calls, or the binding class will not compile either. Third, the gift listener implements onRechargeNeeded and onGiftSent. CommunityDetailActivity, which uses the same GiftDialogFragment.GiftSendListener, is moving to onBalanceInsufficient and onGiftSendComplete, which shows these are the names the interface declares. The fragment's overrides have to match or the @Override annotations fail.

I am renaming the references, not adding aliases. I could add an R.ids-style holder or keep extra default methods on the listener under the old names, but that leaves two names for one thing and hides the mismatch instead of fixing it. The bodies of both callbacks stay exactly as they are. Only the method signatures change, and the parameters of the success callback keep their types and order: GiftTemplateData, int quantity, GiftSendData.

Some details need care. The switch in the click handler uses R.id constants as case labels, which works only because these are app-module ids that compile as constants. If this code ever moves into a library module, the switch will have to become an if chain. The binding class ties each field to an id and a type, such as AvatarFrameView for view_avatar and RecyclerView for recycle_tab. Renaming R.ids to R.id must not change any id name, or the binder will fail at bind time naming the field. I am keeping every id name character for character.

The same three problems probably exist in other screens that the same sweep touches. The chat screen is also moving its event imports to greenrobot. I still need to check any other GiftSendListener implementers and any remaining eventbus.* or R.ids references across the project, so that the interface and all its users agree. Anything that subscribes to GiftSentEvent must be registered on the greenrobot default bus to receive what this fragment posts.

For verification, the module must compile, including the generated binding. An instrumented test should inflate the fragment and confirm that binding succeeds for every field. A test should drive the gift listener and check two things. A successful send must post a GiftSentEvent that a subscriber on EventBus.getDefault() receives. The insufficient-balance callback must show a RechargeDialogFragment tagged "RechargeDialogFragment" on the child fragment manager.